Callers in the app reach d_2.F for a labelled text field, d_2.e for a card wrapping composable content, and d_2.D for the packed value of an Offset state, but d_2 has none of these members yet. Screens that use them cannot compile or run. These members should exist under those names and behave the way their callers expect, so that those screens build and draw.

Right now d_2 holds only a few members, such as the share-chooser helper that starts an activity. Its doc comment lists E, F, J and h0 among the merged functions not yet written. Callers already pass F a value, a label, an edit callback, min and max lines, a done callback, a singleLine flag, a composer and the changed and mask ints. Callers pass e a modifier, a content lambda, a composer, changed and mask. D is read as the long behind an Offset state. F and e need Material3 OutlinedTextField and Card, and those are easier to reach from Kotlin. So I plan to write them as top-level functions in a Kotlin file named MergedComposables and keep d_2's members as thin forwarders. D is simple enough to write inline: it casts state.getValue() to N0.c_2 and returns its field a.

The mask handling needs care. Bits 8, 16 and 32 leave minLines, maxLines and onDone at their defaults, and mask bit 1 leaves the card's modifier at the plain Modifier. A non-positive line count should also fall back to its default. The default maxLines is 1 when singleLine is set and unbounded when it is not. A null value is shown as an empty string. I also need to update the doc comment so the pending list no longer names F, and so it points to where F and e live. Tests should check these mask fallbacks, that the done action fires, and that D returns the offset's packed value.